Event ids across the order screens are passed as bare integers, such as 20007 and 20008 when an unpaid order's countdown ends. Nobody can tell what they mean or who listens. Replace them with the shared named event definitions so senders and listeners stay readable and consistent.

In OrderListAdapter, the countdown's onFinish logs and then dispatches two raw ids, 20007 and 20008, through ImmediateNotifier with null data. The comment says both go out so listeners can react to the expired payment window, but the numbers alone say nothing about which screens refresh. The same pattern repeats elsewhere: 20044 for the group-buy code refresh, 100023 for the address choice, 100025 for exchange code marks, and 10021 for the colleague group refresh. I'm switching this adapter to the shared EventType constants, Scene_updateOrderAll and Scene_updateOrderNoPay, and importing EventType from the base utils.

The point is readability only, so the values must not change. Each constant has to equal the literal it replaces, or the listeners registered elsewhere silently stop firing. That still needs a look in EventType. The dispatch order and the null payload stay as they are. I'm changing the listeners at the same time so senders and receivers share one name. A useful test fires onFinish and checks that both events still reach subscribers that register under the constants.